The live video playback screen no longer compiles against the current share dialog and its view model, so the app will not build. It needs to build again while working as before: the share button still opens the video poster dialog with the current video details, and like and follow state still refresh on every resume.

Right now the share button builds a DistributionShareDialog for ShareType.SHARE_VIDEO_POSTER, calls setVideo with mViewModel.uiVideoDetails.value and shows it. onResume resumes GSYVideoManager and calls mViewModel.isLikeVideo() and isFollowAnchor(). The dialog now exposes the video as a Kotlin property, so setVideo no longer resolves; I assign to it.video instead, as other screens do with the dialog's live property. The like check on the view model is now named isLikeVideo_2. The name is unclear, but probably the plain name is now held by a like-state member. I call the new name rather than rename anything in the view model, because other screens may depend on the current names.

The rest stays as it is. The value passed in may still be null before the details load, the same as today. The follow refresh and the dialog tag are unchanged. A test should check two things: the share dialog gets the current uiVideoDetails value, and each resume triggers both the like and the follow requests.